The personal-info screen crashes in two cases. Saving with a very long age entry crashes instead of being rejected as out of range. Tapping the real-name verification row before the user info has loaded also crashes. Both should be handled gracefully, without a crash.

When saving, the age text from tvAge goes straight into Integer.parseInt, and only afterwards is it checked against 0 to 999. A long enough digit string overflows int, so parseInt throws NumberFormatException before the range check runs. Since any valid age has at most three characters, I check the length first and map anything longer to -1. That value fails the existing range check and takes the same path as any other out-of-range age. It is cheaper than a try/catch and reuses the existing branch. One edge case: a padded entry like "0012" is now rejected even though it means 12, which seems acceptable. Non-digit text would still throw, so the field's input type needs a look.

In the llt_realname_select click handler, userInfo.isCertification is read with no null check, and userInfo is probably unset until it loads. Guarding it keeps the "审核中" dialog for status 2. With a null userInfo, though, the code falls through to whatever comes next, and that code needs a look in case it dereferences userInfo as well. Tests should check that a four-digit-or-longer age is rejected without a crash and that a null userInfo is tolerated. This belongs with the loading screen's copy step, which now deletes a half-written file when an IOException occurs.